The status-recording methods in this class misbehave in three ways. Birth-date strings are built from the week-based year, so around New Year the recorded year can be off by one. Writers are opened but never closed, so the text written to "birth", the pid files and the screen files may never reach disk and handles linger. On API 28 and later the process name is fetched and then dropped, so those devices record nothing while older ones do. Every method should write complete, correct content on every supported API level.

Right now each recordBirthYear variant formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset such as 803 or 9231, appends "-01-01", and then writes that text followed by the offset's digits to the relative file "birth". The recordProcessName variants branch on Build.VERSION.SDK_INT >= 28. At 28 and above they call Application.getProcessName() and discard the result. Below 28 they read the process name from the pid and write it plus a numeric suffix to a file under /sdcard, but only if that file already exists. The screen-width methods write a float followed by a suffix string such as "3983".

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year, so in the days around New Year the number can be one higher or lower depending on the locale's week rules. The comment in recordBirthYear5 even says this, and the Javadoc repeats "YYYY" as the year source. The pattern I want is "yyyy". Second, every FileWriter is created with new FileWriter(file) and then only append is called. Nothing ever flushes or closes it, so the buffered characters can be lost and the descriptor stays open until it is garbage collected. Third, on API 28 and above the process name is available but is never written, so those devices get no pid file output at all.

For the year I change only the format pattern. The arithmetic and the concatenation, where the year minus the offset becomes text and the offset digits follow "-01-01", stay exactly as they are. I also fix the Javadoc to say "yyyy" and drop the week-year comment, because it no longer describes the code. For closing, I call writer.close() right after each append inside the existing inner try. That keeps every method's shape and exception handling unchanged, which matters because the same edit repeats across many near-identical methods and across sibling classes like Threading271Ark, Interpretation107Util and Compilation94Proto. In all of them close() is added after append in the same spot.

For API 28 and above I keep the processName that getProcessName() returns and write it the way the older branch does. The file is "/sdcard/pid_" plus the method's own number, for example pid_1630.txt for recordProcessName7 or pid_8132.txt for recordProcessName. The content is the process name with that number appended, and the write happens only if the file already exists. This probably matches the path the pre-28 branch builds, and I should confirm that in each method so both branches target the same file. Once this is done, the Javadoc claim that nothing is written from 28 on is wrong, so I shorten it.

Some edge cases remain. FileWriter without the append flag truncates the file, so each call replaces the previous content, and the birth methods still overwrite one another on "birth". If append throws, close() inside the same try is skipped, so that path still needs a look. A missing target file still means nothing is created or written, on both API branches.

A test should check several things. It should fix the clock on a date like December 30 or January 1 and confirm that the written year minus the offset uses the calendar year. It should read the file back right after a call and check that the full string, such as the date followed by "803", is present, which shows the close happened. On API 28 and above with an existing pid file, the file should contain the process name followed by the method's number. With the file absent, no file should appear.